The binding that drives the Dalda Lor brand channel screen no longer builds against the current project APIs. Its view-model field, view fields, helper imports, image type, loading flow and listener callback all use names or signatures that the rest of the code has moved away from, so the class fails to compile. It needs to be brought in line with the current view model, layout, UI helpers and listener interfaces without changing behaviour. Swipe-to-refresh and the empty view's retry should still reload the channel through the view model. Each section should still show and hide as it does today.

Today the binding keeps its view model in a field called `viewModel`. In `executeBindings` it reads twelve StateFlows from it under dirty-flag masks and pushes the values into the views. Two gestures trigger a reload: `onRefresh` from the swipe-refresh listener and `onReload` from the empty view. Both call `viewModel.scopeOf()` from `util.scopeOf` and launch `DaldaLorReloadAction(viewModel, null)`. Visibility, enabled state and refreshing state go through free functions imported from `ext`, called as `setVisibleIfChanged(view, flag)`. The view fields carry names like `articles`, `highlights`, `products`, `recipes`, `iconImage`, `loadingSpace` and `content`.

The whole file is out of step with the surrounding code. The sibling bindings for register, search and timer get the same treatment: the scope helpers go away in favour of `androidx.lifecycle.viewModelScope`, and the UI helpers under `app.ui.ext` are used as extension functions on the view. Here that means `scopeOf` and the `ext.*` imports go. The launch becomes `viewModel.viewModelScope.launch(...)`, and each call becomes `progress.setVisibleIfChanged(isLoading)` and the like. `ImageSource` is generic now, so the two locals `channelImage` and `iconValue` become `ImageSource<*>?`. The reload action is built with the view model alone, with no trailing null. The loading flow on the view model is read as `isLoading` rather than `loading`. I should double-check that name on `DaldaLorViewModel` before relying on it.

The field names need care. The view fields must match what the layout ids generate. `articles` becomes `navFragment`, `highlights` becomes `headerFragment`, `products` becomes `bottomFragment`, `recipes` becomes `contentFragment`, `iconImage` becomes `logoImage`, `loadingSpace` becomes `spacer` and `content` becomes `container`. I keep each section paired with its existing flag group: `showArticles` under 0x3220, `showHighlights`, `productsVisible`, `showRecipes`. Only the target name changes, so no section ends up driven by another section's condition. The view model field becomes `mViewModel`, probably to stop it clashing with a generated property on the base class. That rename has to reach `setViewModel`, `executeBindings`, `onRefresh` and the retry callback alike. If I miss one, it could silently read a different property.

On the listener side, the empty view's reload hook is now a property, so I write `emptyView.onReload = reloadListener`. The callback that `EmptyViewRetryListener` calls back into is `onRetry`, not `onReload`. I rename the override but keep its body the same as `onRefresh`. The listener is still constructed with id 2, which I leave alone. I could have made both gestures share one private helper. I keep them as two parallel bodies instead, to match how the other bindings are laid out and keep the change mechanical.

The dirty-flag logic itself stays untouched. 0x3fff still gates the flow reads, 0x2000 still attaches listeners only on the invalidateAll pass, and `setViewModel` still ORs in 0x1000 so every flow is re-registered. Both gestures keep their null guard, so without a view model nothing is launched. One edge case is the `init` block: the renamed fields must still be tagged null before the first pass. `progress`, `initialProgress` and `swipeRefresh` are still assigned from `bindings[11]`, `bindings[12]` and `bindings[5]` before use.

A test should bind a fake view model and toggle `isLoading`. It should check that `progress` and `spacer` follow it and that the four section views follow their own conditions. It should fire a swipe refresh and an empty-view retry and check that each launches exactly one reload on the view model's scope. It should also check that clearing the view model makes both gestures do nothing.